The payment section of the checkout screen (the items under app/checkout/ui2) reads the loaded checkout data under names the loaded state does not provide: the chosen delivery method and its choices, the delivery type, the guest's address and e-mail, the customer's address, the pick-up store, the loading and busy flags, the code fields' input switches, the payment fees and the shipping-info progress flag. Those items cannot be built or shown until the state answers to those names. The values they read must stay in step with the state's existing fields.

The loaded checkout state already holds everything the payment items need, under other names: selectedShippingMethod, availableShippingMethods, selectedDeliveryType, guestTempAddress, guestEmail, selectedDeliveryAddress, selectedStorePickUpLocation, isVirtualCart, the placing, gateway and applying flags, paymentFees and isProcessingShippingInfo. The items, such as ContactAndDeliveryItem reading checkoutData.deliveryInfo or CheckoutActionItem reading state.processingShippingInfo, access fields directly under their own names. Renaming the state's fields would touch every reducer and the companion's copy, which packs 33 values into two masks over the 40 fields. Rewriting every item to use the current names means editing many Java lambdas full of flag arithmetic. Adding read-only aliases in the class body is less work and less risk.

I declare each alias as a @JvmField so the Java items can read it as a plain field. Each is initialised from the constructor values. Because the state is immutable and copy builds a new instance, the aliases stay in step with the real fields. Body properties are not constructor parameters, so the 40-field count and the masks do not change. If the class is a data class, equality probably also ignores them, but I still need to confirm that. A few aliases combine values rather than rename them. isLoading is isPlacingOrder or isPendingGateway. The gift card and voucher inputs are enabled only when no order is being placed and no code of that kind is being applied. Some names are misleading: orderSummary holds only the nullable payment fees, and promoCodeState is just the busy flag. I document these so nobody reads more into them.

The widget calls in the delivery items move to CheckoutWidgets, and their signatures still need to be checked against the call sites. A test should build states with different flag combinations and check each combined alias. It should also check that a copied state carries the updated values.